The pull-to-refresh list screens set their pull and refresh hint texts through differently named calls, so the same operation reads differently on every screen. I want one consistent call used everywhere, with the same texts shown as before. The teacher unfollow action should also be callable from code in the same package, such as tests.

Right now this fragment passes pull_init_teacher_label and pull_refresh_teacher_label to the list view through setLabels. Other list screens do the same job through setPullLabels or setRefreshTips. I am consolidating these into a single method, setPullAndRefreshTexts, and moving every caller to it. Keeping the old names as aliases would let the naming drift again, so every call site switches now. The arguments stay the same strings in the same order, pull text first and refresh text second, so the displayed texts should not change. Any other caller of the old names in the project still needs a check so the build stays clean.

I am also relaxing unfollowTeacher from private to package-private so code in the same package, probably tests, can call it directly. This matches followTeacher in the teacher list fragment. Its null guard stays, so passing a null teacher still returns early. A test should pin down that unfollowTeacher(null) makes no request, and that the list view receives both teacher label strings.